The codebase has several parallel result wrappers, among them results.ApiResult, bg.Result, data.Result, app.result.Result and com.zalnerix.elbemex.result.Result. Callers must know which one each repository returns. Every module should use a single shared result type, so that results are handled the same way everywhere.

This coroutine calls assignTaskRepository.cancelAssignTask on Dispatchers.IO. It assigns true to cancelAppointmentResult only when the returned value is ApiResult.Success, and false for anything else. The only links to ApiResult are the import, that one type check and the comment that names ApiResult.Success. The sibling coroutines in this package use ApiResult in the same way. CancelAppointmentCoroutine also builds an ApiResult.Failure(Throwable(), null) directly. Once the repositories return the unified result.Result, checking against ApiResult here would never match, and cancellation would always publish false.

I'll only swap the import and the Success check to result.Result, and update the comment. I won't add an adapter from ApiResult, because that would keep two types alive. Behaviour has to stay the same: true on Success, false on everything else, including Failure.

The repository signatures and the other variants of the unified type still need a look. A test should stub cancelAssignTask to return Success and then Failure, and assert that cancelAppointmentResult ends up true and false respectively.